The review form's binding class and its three text-change listener classes are hard to read. The fields holding the rating, email, comment and name change listeners and the submit click listener have very long names that spell out widget and attribute paths, such as submitClickAndroidViewViewOnClickListener. The locals in the listeners' onChange methods are worse. Anyone tracing how a keystroke reaches the review model has to decode these names first. I'd like short names that say what each thing is, with no change to what the form does when the user types, rates or taps submit.

Besides closeClickListener, ReviewBindingImpl keeps five listeners in public fields. Four are InverseBindingListener instances built from RatingChangeListener, EmailChangeListener, CommentChangeListener and NameChangeListener, each given the binding. The fifth is a ClickListener with id 2 for the submit button. When the 0x400 bit is set in dirtyFlags, executeBindings wires them up. It reads the rating listener into a local and either clears the rating bar's listener when that local is null or passes it to RatingBarBindingAdapter.setListeners. It passes the three text listeners to TextViewBindingAdapter.setTextWatcher and sets the submit click listener on submitButton_. The logic is fine. The trouble is only the names, such as ratingBarAndroidRatingandroidRatingBarChange and reviewEmailInputAndroidTextAttrChanged. They are unclear and bury what each field is for.

The same goes for the listener classes. In NameChangeListener, EmailChangeListener and CommentChangeListener, onChange reads the field's text into a local with a name over eighty characters long. It then writes that value onto the matching CommentPresenter property and calls notifyPropertyChanged with 3, 13 or 12. I'll rename those locals to name, email and comment. I'll keep them as separate locals and not inline the getTextString call into the assignment. Inlining would move the read of the EditText inside the reviewModel null check, which is a small change in ordering that this cleanup has no business making. The property ids also stay exactly as they are.

For the binding fields I'll use ratingChangeListener, emailChangeListener, commentChangeListener, nameChangeListener and submitClickListener. These sit well next to the existing closeClickListener. I could also tighten them by making the inverse listeners final or private. But that would change the fields' contract, and the null branch for the rating listener would then look like dead code that needs its own decision. So this stays a pure rename. The ClickListener ids also stay 1 and 2. The constructor comment warns that those ids come back as sourceId in onClicked, and a rename must not disturb that link.

All five fields are public, so anything else in the project that refers to them by the old names has to change along with them. I'll search the codebase for each old name before I finish. The listener classes reach into the binding only through nameInput, emailInput_, commentInput_ and reviewModel, and those don't change. Any layout or generator setup that expects the old names probably needs a look too.

A test should show that behavior is the same after the rename. Typing into the name, email and comment fields should update reviewModel.name, email and comment and fire notifyPropertyChanged with 3, 13 and 12. With no reviewModel set, typing should not throw. Changing the rating bar should still reach the model through the rating listener. Tapping submit should still go through onClicked with source id 2, and tapping the logo with source id 1.